The elevator device parameters screen has two problems. The "maintenance company code" field shows the maintenance company's name instead of its code. This happens both when the screen is filled from an elevator equipment record and when it is filled from equipment info. In edit mode, the equipment variety, equipment type and unit fields are supposed to be chosen from dialogs, but tapping them does nothing, so they cannot be changed at all. The code field should show the real code. In edit mode, tapping those three fields should open their pickers, and no keyboard should appear.

The activity fills its fields in two places. One reads from `elevatorEquipment` and the other from `equipmentInfo`. In both places `editTextmaintenanceComCode` is given `getMaintenanceComName()`, so the code box repeats the company name, which already has its own field. The fix is to call `getMaintenanceComCode()` in both places. I assume both objects expose that getter because they carry the other maintenance-company properties in the same way. I'll check that before relying on it.

The edit-mode handler goes through the editable fields, puts the cursor at the end of each one, and then disables a fixed set again on every pass. `editTextspinner`, `editTextequipmentVariety` and `editTextequipmentType` are in that set and get `setEnabled(false)`. A disabled view receives no click events, so any dialog opened from a click listener on these fields can never open. That explains the dead taps. The comment claims they are "set through dialogs instead", but the code makes that impossible. The address and coordinate fields already handle the same need with `setFocusable(false)`: they stay enabled, they don't take focus or raise the keyboard, and a tap goes to their click handler. I'll treat the three picker fields the same way rather than keep them disabled. The other option is to attach touch handling that works on disabled views. That would add a second mechanism where the file already has one. The remaining fields, such as the maintenance company name, use code and company code, stay disabled as they are now. I'll also rewrite the comment so it matches what the code does.

Some things still need a look. The click listeners that open the variety, type and unit dialogs have to exist and be registered on these exact views. Otherwise enabling them only makes them look editable. The fields may also be disabled by default in the layout or set up earlier, so I need to confirm that something enables them when edit mode starts; the handler only turns focusable off and doesn't enable anything itself. Because the handler runs per field, calling `setFocusable(false)` repeatedly does no harm. Once a field is unfocusable, a tap goes straight to `onClick` without a first tap to gain focus, which is the behaviour we want.

Tests should check the following. After loading from either data source, the maintenance company code field shows the code and not the name. In edit mode, tapping variety, type or unit opens the matching dialog and no soft keyboard appears. The fields that are meant to stay locked, including the company code, still can't be edited.